Several Compose screen tests each define their own private helper that reads the texts a ComposeView shows, and some also define an identical label-based tap helper. These copies should be shared once in the common test shell package so the tests stay consistent and shorter.

CashPlusScreenTest has its own private texts(view), which walks nodes(view) and flattens each node's SemanticsProperties.Text into plain strings. The same one-liner is copied into PaymentTokenScreenTest, MerchantTransferTest and others. Several tests also copy a tap(view, label) helper that finds the first clickable node with a child showing the label. I want one shared texts in the shell package, beside nodes and all. It will have a per-node overload and a view-level form that keeps tree order. nodes will take a nullable ComposeView and return an empty list when there is no view, so callers can poll before the view exists.

In this test the only change is to drop the private texts and its two semantics imports, and import shell.texts in place of shell.nodes. nodes is probably unused here now, but that still needs a look. The shared version must return the same strings in the same order, or the assertions' meaning shifts. The existing screen tests are the real check that behaviour stays the same.